Calling setRenderType on the interactive panel when the server connection has failed does nothing visible. The render type is silently never applied, and the caller gets no sign of it. A failure to send the new render type should reach the caller as an IOException, so applications can react to a lost connection instead of rendering with stale settings.

Today setRenderType builds a RENDER_PARAMS with Mask 1 and FlagsMask 0, sets RenderType, and calls setRenderParams inside a try block. The catch for java.io.IOException is empty, so a dropped connection disappears and the method returns as though it had succeeded. The fix I want is to drop the try/catch and declare throws IOException, with the parameter setup left as it is. I prefer this over logging or returning a status code: setRenderParams already throws IOException, and propagating it matches that. It is a checked-exception change, so callers of setRenderType probably need updating to handle or rethrow it. That needs a look across the project, and the file also needs the IOException import. While I'm in this class, the identity setup in the reset method assigns M44 twice and never sets M43, so I'll correct that to M43.

For the test, I'll subclass hdrcInteractivePanel with a setRenderParams that throws IOException("connection lost"). Then I assert that setRenderType(hdrcDefines.RT_PARALLEL) throws IOException. That pins down that the failure now propagates rather than being swallowed.